The login flow class is named LoginManager2. That name says nothing about its role, and the trailing "2" is unclear. Every screen already stores its instance in a field called loginPresenter or presenter. The class should carry a name that matches how it is used, and all callers, docs and tests should agree with it.

LoginManager2 in app.login drives login, registration and NIM calls, and it reports back through LoginListener. The activities that construct it name their fields loginPresenter or presenter, and ThirdPartyLoginJobTest even reads the field "loginPresenter" by reflection. So the type name is the odd one out. I'll rename the class to LoginPresenter and leave its shape as it is: the same constructor taking a LoginListener, and the same methods such as loginWithGoogle. I'm not adding a wrapper or a deprecated alias, because everything that references the old name is inside the project.

Every reference has to follow the rename. That means the imports, field types and constructor calls in PPIdPasswordLoginActivity, PPStartNewActivity, PPLoginInputPhoneActivity, PPPhonePwdLoginActivity and PPVerificationCodeLoginActivity. It also means the javadoc in LoginListener, the cast in ThirdPartyLoginJobTest, and NewUserJobTest's Consumer parameter. In this base test class, the loginAs helper and the class javadoc change too. The reflected field names stay the same, so the reflection keeps working. No behaviour changes, so the existing job tests are the check: they should compile and pass unchanged.